The staff-side fragments (edit profile, profile, request detail, task detail and others) are full of explicit casts on `findViewById` results, such as `(EditText) v.findViewById(...)`. They also contain small redundant conversions: `String.valueOf(sb.toString())` when parsing the geocoding response, and `response.toString()` before handing the response to Gson. The IDE and lint flag all of these as redundant, and the noise makes real warnings harder to spot. The wanted outcome is to remove this clutter across the staff screens. Nothing should change at runtime: every view, listener, dialog and profile parse must behave exactly as it does now.

Right now `initView` in the edit-profile fragment casts every lookup explicitly. That covers the email, first-name and address `EditText`s, `ivCard`, `btnphotoid`, `bUpdate`, `ivUserProfile` and `tvMobile`. The camera/gallery dialog does the same for `tvHeader`, `tvGallery` and `tvCamera` via `dialog.findViewById`. The sibling fragments follow the same pattern. `StaffProfile`, `StaffRequestDetail` and `StaffTaskDetail` cast their `TextView`s, `Button`s, `ImageView`s, the `CardView` and the `RecyclerView`. Their confirm and remark dialogs cast results from `window.findViewById`. All of these casts date from when `findViewById` returned a plain `View`. Now the view, dialog and window variants are generic and infer the return type from the assignment target, so every cast is dead weight and lint reports each one.

Dropping the casts relies on that generic signature being present for `View`, `Dialog` and `Window` at the SDK the module compiles against. I'll confirm the compile SDK level before touching anything. If it were older, removing the casts would simply not compile, so the build catches that case. Because the type is inferred from the target, an assignment into a field declared as `EditText` still performs a checked cast at runtime. If a layout ever put the wrong widget type behind an ID, the failure is still a `ClassCastException` at the same assignment line. Error behaviour therefore does not move. The same applies to the local `final TextView tv_yes` and `final EditText et_add_remark` in the remark dialog: the declared local type drives inference.

The geocoding parser builds a `StringBuilder` and then calls `String.valueOf(sb.toString())` twice, once for `JSONTokener` and once for `JSONObject`. `toString()` on a `StringBuilder` never returns null, so the `String.valueOf` wrapper cannot change the value, and plain `sb.toString()` is equivalent. I'm leaving the surrounding logic alone, including the loop where each result overwrites the coordinates and the last one wins. This is a cleanup, not a behaviour change.

The profile load in both the edit-profile and the read-only profile fragment calls `gson.fromJson(response.toString(), ShowProfileDto.class)`. That call only reduces to `gson.fromJson(response, ...)` if `response` is already a `String`. In that case the `String` overload is picked and the result is identical. Gson has no overload that accepts an arbitrary object such as an org.json `JSONObject`, so if `response` had a different type the simplified call would fail to compile rather than silently misbehave. I still want to check the callback signature in both fragments before committing, so I know which overload is being chosen and that it is the string one.

I'm choosing this mechanical approach over alternatives the code might suggest, such as moving to view binding or reworking the JSON handling. Those would change structure and risk behaviour across many screens, while the stated goal is only to clear redundant-cast and redundant-conversion warnings. The same edit has to be applied consistently in every staff fragment that uses the pattern, including ones I'm not editing in this pass, so a project-wide search for `(\w+) \w+\.findViewById` is worthwhile.

Tests don't need new behaviour to pin down. What matters is that the module compiles, that lint no longer reports redundant casts or redundant `String.valueOf` in these files, and that a smoke pass over each screen works. That pass should confirm that the edit-profile form inflates, its text watchers and click listeners fire, the photo dialog shows gallery and camera options, profile data populates from the server response, and the accept/reject and remark dialogs open with their buttons wired.